The horizontal chat-contact strip does the opposite of what it is asked. Adding a contact removes it, removing one adds it, and marking or unmarking an admin is reversed. Callers also need a dependable way to tell whether the strip holds real chosen chats and not just its placeholder.

Right now HorizontalChatContactList swaps every pair of calls. removeContact calls adapter.addContact, addContact calls adapter.removeContact, addAdmin calls adapter.deselectContact, and removeAdmin calls adapter.selectContact. Each method should forward to the adapter operation of the same meaning. Handling this inside the list itself is cleaner than making each caller call the opposite method to make up for it, so I am fixing the bodies here. I am adding isMultiSelect, which is true only when adapter.getItemCount() is above zero and adapter.isPlaceholderOnly() is false. A count check on its own would count the placeholder as a selection. I still need to confirm that the adapter actually has isPlaceholderOnly.

The listener callbacks in the fragments are also being unified to onItemCountChanged, and I need to check that ParticipantListListener declares exactly that method. Tests should cover the following. Adding a contact raises the count and removing it lowers the count. addAdmin makes a contact appear in getAdminList and removeAdmin takes it out. isMultiSelect is false when the strip is empty and when it holds only the placeholder, and true once a real chat has been added.